The video recording flow in the shop video info screen hands its capture settings and output path to the capture screen, and reads the result back, using hand-typed extra key strings. If those strings ever drift from the keys the capture screen reads and writes, recording silently breaks. The keys should come from one authoritative place.

When the capture button is handled, the code builds a VideoCaptureActivity intent and puts the configuration under "com.jmolsmobile.extracaptureconfiguration" and the cache file path (tmp.mp4 in getCacheDir()) under "com.jmolsmobile.extraoutputfilename". In onActivityResult it reads the recorded path back from the returned data using the same output-filename literal. These strings duplicate keys the capture screen defines itself. A typo or a rename on either side would give a null configuration or a null url, and then `new File(localVideo)` would fail with no compile-time warning.

I'll use VideoCaptureActivity.EXTRA_CAPTURE_CONFIGURATION and EXTRA_OUTPUT_FILENAME, which I expect the capture class to expose as public constants. I still need to confirm they exist and hold the same values. I prefer those constants over defining local copies here, because local copies would just be another place to drift. The write and the read-back must use the same output key. Behaviour is otherwise unchanged: the request code stays 9 and the tmp.mp4 path stays the same. A test should check that a recording round-trips and returns the tmp.mp4 path.